Cursor movement in the celebrity video grid hard-codes a row width of four for UP and DOWN, separately from the grid's own horizontal length. If the two ever differ, the cursor lands on the wrong thumbnail. Vertical moves should follow the grid's actual row width. The photo grid needs the same fix.

Right now UP subtracts 4 from statCursor once it is past 3. DOWN adds 4 while statCursor is below arrVideoThumb.length - 4. Otherwise a chain of equality checks against length - 3, length - 4 and so on sends the cursor from the last rows back to a top-row column. The layout already has itsHorisontalLength for the row width, so the literal 4 is a second copy of that value and can drift from it. I'll use itsHorisontalLength for the row step and for the length-minus-row-width bounds. That ties navigation to the same width the grid uses, with no new constant. The photo grid does the same in its wrap-around logic, with statCursor % itsHorisontalLength standing in for % 4.

Several literals still assume four columns and need a look: the statCursor > 3 guard on UP, the length - 3 branch, and the fixed targets 0 through 3. Edge cases include grids shorter than one row, where length minus the width goes negative, and the Math.min clamp for fewer than three videos. A test should use 10 thumbnails. It should check that DOWN from 5 reaches 9, that UP from 6 reaches 2, and that each last-row index wraps to the expected top-row column.